The valuation screen's intent loader cannot start the stone pricing task. It creates the task with an extra trailing continuation argument and hands it to the coroutine launcher as a two-argument coroutine block. The task only offers a plain suspend `run()`, so pricing never starts from the loader. It should, so opening valuation produces a price and progress states.

Today `StoneDescriptionTask` is a plain class. It takes the view model, a `TaskState` callback, a shape and a size, and exposes `suspend fun run()`. That method returns early without emitting anything when `viewModel.lastResult` is null. The loader probably builds the task in the shape of a launched block: a fifth continuation argument, then passing the instance where a `Function2<CoroutineScope, Continuation<Unit>, Any?>` is expected. I could rewrite the loader to wrap `run()` in its own lambda. But the loader is already written around handing the task instance over directly, so I would rather make the task fit that form.

I'll make the class implement that function type. I'll add a secondary constructor that accepts and ignores the nullable completion. `invoke` will ignore the scope and call `run` through an unchecked cast to `(Continuation<Unit>) -> Any?`. That way a suspension marker or the completed result passes straight back to the launcher. The loader's other small fixes, such as `viewModel.getValue()` and the `kotlin.ResultKt` import, still need a look so the whole path compiles. A test should launch the task as a block and check that the callback receives its states. It should also check that a null `lastResult` still emits nothing and that the extra constructor argument has no effect.